In the home news list, a few things go wrong. Tapping the banner header row looks up an item at index -1 and can crash. When a page fails to load, whether from an exception or an empty response, the pull-to-refresh and load-more spinners keep spinning and the user sees nothing. A failed first-page fetch can also be written over the saved cache, so the offline copy is lost. What I want: header taps do nothing, a failed load stops the spinners and shows a short failure message, and only real content is ever cached. The same fix is needed in the sibling news fragments.

Today onItemClick, when the list has one header view, reads newsItems.get(position - 1) for any position. Position 0 is the header row itself, so tapping the banner indexes -1 and throws. A guard that returns early at position 0 is enough. Items with a non-zero ad flag still stay unopened as before. In fetchNews, a blank json skips showNews, and an exception is only printed. In both cases isRefreshing is never cleared and the spinners never end. The page-1 save block has no blank check either, so an empty network result is written to "JunShiFragment1" and to the preferences that the offline path reads.

My plan: require a non-blank json before saving. When a save happens, also assign cachedJson = json. Without that, the in-memory copy loaded once per instance would keep serving stale page-1 data on later non-refresh loads, even though newer content was just saved. For the failure path I clear isRefreshing and call showLoadFailed(progressBar, listView) in both the blank branch and the catch. The base class probably provides that helper, and it should end the spinners and show the toast. I need to check that it runs its UI work on the main thread, since fetchNews is @Background. I'd rather use one shared helper than hand-roll the spinner handling in each fragment. The same edits go into NewsFragment2, MainFeedFragment, HomeFragment3 and NewsListFragment2, where the flags and the in-memory copy are named differently (refreshing, cacheSaved, cacheKey).

Tests should check four things. Clicking position 0 with a header present does nothing, and position 1 maps to the first item. A blank or failing fetch on page 1 leaves the stored cache unchanged, resets the refreshing flag and triggers the failure display. A successful page-1 save replaces the in-memory cachedJson used by the next non-refresh load.